Two defects in the direct message list adapter. First, getItemId accepts a position equal to the item count, which lies past the end of the list. Second, when the fallback avatar load throws an exception, a recycled row keeps the previous user's avatar. Out-of-range positions should never be read, and a failed avatar load should leave the icon empty however it fails.

getItemId in DirectMessageAdapter checks position <= getCount() before calling entities.get(position). A position equal to the count passes that check and points one past the last element, so the lookup probably throws instead of reaching the fallback return. Valid indices run from 0 to getCount() - 1, so the upper bound has to be strict. I am only correcting the bound. Whatever the method returns after the check stays as it is.

In the avatar path used when no image loader is set, a false result from AvatarLoader.loadAvatar clears holder.icon, but the catch block is empty. An exception therefore leaves whatever drawable the recycled view had. I clear the icon in the catch block too and update the comment so it matches. I could instead wrap the call so it returns false on exceptions, but clearing locally keeps both outcomes visible in one place. Tests should cover getItemId at getCount() and at getCount() - 1, and an exception from loadAvatar leaving the icon empty.